The log-tag code in GestureListener's stored-payment selection handler calls StringsKt helpers through short opaque names (g0, f0, X). Readers cannot tell what the tag-building does. It should use the readable Kotlin string helper names that the other view models are being moved to, with the same tag.

When verbose-level logging is on, the selection handler builds a tag for DefaultStoredPaymentDelegate. It takes the class name, cuts it at the first '$', keeps the part after the last '.', and strips a trailing "Kt". If that simple name is empty, it falls back to the full class name. Today those steps go through StringsKt.g0, StringsKt.f0 (with the delimiter passed first) and StringsKt.X. Nothing about the names says what they do. The other files are moving the same pattern to substringBefore, substringAfterLast and removeSuffix, and this handler should match them.

I keep the two-step shape and the empty-name fallback. I pass the class name itself as the missing-delimiter default to substringBefore, and outerName as the default to substringAfterLast, so a name with no '$' or no '.' comes through whole. I call removeSuffix as an extension, since this is Kotlin. A test should check that the tag comes out as "CO.DefaultStoredPaymentDelegate" and that the log call still happens only when shouldLog allows it.